When packages are added to or removed from the resource tree, the plugin decides whether to reload the details and contents views by asking the admin manager for its global primary selection. That selection may not match the node this plugin considers current. Views should refresh based on the plugin's own notion of the current tree context, so refreshes happen when, and only when, the change affects what the user is looking at.

In both the add path and the remove path, the code fetches a tree context through the static AdminMgr.getPrimarySelection(). It compares that context against the affected parent: it checks whether the context lies within the parent, and in the removal case it uses tree.samePathAs(treeContext). Only on a match does it reload the details and contents views. The global primary selection is owned by the admin manager, not this plugin. It can point at a node from another plugin or view, so the path check can give the wrong answer and the views can miss a refresh or refresh when they should not.

I am switching both sites to getCurrentObject(), the plugin's own accessor for its current context. This keeps the decision local and consistent with how the rest of the plugin probably tracks selection. The null guard stays. I still need to confirm that getCurrentObject() returns a ResourceTreeNode and stays current across selection changes. A test should add and remove a child while the current object sits under the parent, and while it sits elsewhere, and assert that the views refresh only in the first case.